Tests that wait with idleUntil fail with "timed out waiting until …" as soon as the main looper's time budget runs out, even when the awaited work is still finishing on another thread. Such waits should also allow for that off-looper work before failing, so the tests stop failing spuriously.

Today idleUntil advances the main looper in 100 ms steps, sleeping a little between steps for work on other threads. Once the looper time passes maxMillis it fails right away. That cutoff only counts looper time. With the BleManager test now running the real SplashActivity.initApp setup instead of building the options inline, the awaited result probably depends more on background threads. Those threads may still be working when the looper budget is gone, so the test fails even though the condition would soon become true.

Raising maxMillis would not fix this, because advancing looper time does nothing for other threads. Instead, when the looper budget is spent I hand off to waitUntil with the same description and condition, then return. That way idleUntil waits the way waitUntil already does, and the failure message still comes from waitUntil and names what was awaited. I still need to check that waitUntil has its own bound, so a condition that never holds still fails instead of hanging. The doc comment must say that idleUntil now falls back to waiting this way. A test should pin down two cases: a condition made true by another thread after the looper budget still passes, and a condition that never holds still fails with its description.